The search screen's "more courses" request still sends the old filters: type, student age, province and teaching age. The backend list endpoint now expects a type, a category id, a search string and a page number. The view model needs to send those so search and paging work again.

Right now reqMoreCourseList in SearchViewModel takes type, student_age, province and teachAge and passes them straight to the HTTP client's getMoreCourseList. The API has moved to type, categoryId, search and page, the same shape the open course list request is adopting. So the fix is mostly the signature. The view model rename has to go in step with the client interface method and every caller in the search screen, probably an activity or fragment. Those callers must now supply a category id, the query text and a page index in place of the age and province values. I'm leaving the result contract alone. Status 200 emits the data as JSON text. A non-200 status, a null body or an error emits "", and a non-200 with a body also toasts its message. While here I'm folding the temporary strResult into the setValue call. That changes nothing in behaviour.

One edge case is a null data on status 200. toJSONString gives "null" rather than "", so callers checking only for "" may trip on it. That is worth a look, but it isn't changed here. A test should check that the four new arguments reach getMoreCourseList in order, and that the ""/JSON contract still holds.